Logging in with a PPTV account's user name and token never works today: the SDK's login reports "http error" (code -2) every time without contacting the account server. Login should ask the account server about that user and token. On success it should remember both so that playback can carry them, and on refusal it should pass on the server's error code and message.

Right now `login` in PPTVSdk only calls `listener.onFail(-2, "http error")`, and a comment says the request is meant to go through xUtils via SdkHttpUtils. The cause is probably that SdkHttpUtils was written against xUtils classes and methods with unclear one-letter names (`g`, `a`, `h.d()`), so the call was never wired up. I will move SdkHttpUtils onto the readable `RequestParams` API and `x.http().request`. Then `login` can build a GET to `/v3/query/accountinfo.do` carrying `username`, `token` and `format=json`. It goes through `requestHttps` so that https hosts get the SSL socket factory and the retry callback.

I am reading the account host from a system property, with a default, instead of hard-coding it, so that a test can point login at a local server. Parsing the reply and storing the user and token (probably BipHelper's `s_userName`/`s_userToken`) goes into a separate `AccountInfoCallback`. That callback needs writing. A test should check three things: the exact request URI and parameter order, that success stores both values, and that an error body like errorCode 5 reaches `onFail` with the server's message.